The maintenance-worker management screen carries redundant casts. Inflated layouts are cast to View even though inflate already returns a View. The OkHttp post request chain casts twice to PostBuilder around url(). These casts add noise, make the request code hard to read, and trigger "redundant cast" warnings in the IDE and lint. The screen should build its dropdown list views and its cash-order request without the casts, and runtime behaviour should stay exactly the same. The cleanup should match similar tidying elsewhere in the app.

Two dropdown setups on this screen, status and payment, each inflate item_listview and pup_selectlist. Each wraps the result of getLayoutInflater().inflate in an explicit (View) cast. The inflater already returns View, so the cast does nothing. In the request method, the builder is made from myOkHttp.post().url(...). That result is cast to PostBuilder, then params(params).tag(this) is called on it, and the whole expression is cast to PostBuilder again before enqueue. The other screens I'm tidying at the same time, the portrait upload and the splash protocol check, still carry similar casts: the upload wraps its post().url().params().tag() chain in the same PostBuilder casts, and the splash check casts getBoolean to boolean. So the builder methods probably return the concrete builder type, and the casts are dead weight.

I'm removing the casts rather than re-typing the variables or splitting the chain into steps. That keeps the statement shapes unchanged, keeps the request line close to the other call sites, and needs no new locals. The request still uses the same URL, the same params map (including the "_" timestamp), the same tag and the same JsonResponseHandler. The builder variable keeps its PostBuilder type, so this file still needs the PostBuilder import. Only the upload screen loses that import.

No behaviour changes, so the check is whether it compiles: the assignments to listItem and listView and the PostBuilder builder must type-check without the casts. A quick manual pass over this screen should cover the rest. Open both dropdowns, pick a status and a payment filter, and confirm the cash list still loads and still keeps its term, tj and startTime filters across refreshes.